The WifiStateListener callbacks have generic names like onError, onReset, onScanFinished and onStatusChanged. These names do not say what happens during doorlock registration. In DoorlockReceiver, a successful doorlock connection is reported through onError. Rename the callbacks so each name states the registration event it signals, and keep the behaviour as it is.

In DoorlockReceiver, when the network is reached and connection.waitForNetwork is set, the receiver posts notifyListenerFailure to the main looper. That calls listener.onError. The implementers show what this event really is: DoorlockAddProgressViewModel's onError logs "onDoorlockConnectedSuccessfully", sets connectedFlag and starts the push wait. So the name says failure for a success path. The other callbacks are misnamed the same way. onReset means the model is not available, onScanFinished means a duplicate doorlock, onStatusChanged means registration failed, and setWifiEnabled means the doorlock is not connected or Wi-Fi is not active.

I am renaming the interface methods and the private helper rather than adding new callbacks next to the old ones. Adding methods would leave two names for one event, and the misleading ones would keep getting used. Every caller has to move with the rename: SocketConnection, the view models and the receiver. Parameter names change too, for example async and doorlockNotConnected. This is meant to be a pure rename. A test should confirm that the waitForNetwork branch still calls the success callback, and that the other branch still sends the delayed fallback message after 2000 ms.